The schedule-transfer date screen no longer lines up with the shared helpers it depends on. The font span utility used for the "Next" menu item has been renamed, and the date-selection and sub-label row view holders now name their operations differently. The fragment still calls the old names, so it does not build. It should compile again and keep its current behaviour: same menu styling, same loading text on the summary row, same start and end date limits and margins. The valid-date parsing should also be reachable from tests in the same package.

Right now ScheduleTransferDateFragment builds its "Next" menu item as a SpannableStringBuilder with a CustomTypefaceSpan over windowFont. When the schedule is incomplete it passes an extra 127, presumably an alpha value that dims the item. The summary row calls viewHolder.showLoading() before ScheduledTransferDescriberUtility.describeAsync runs. The start date holder is set up with bind, setValidDates, setMinimumDate(getDefaultStartTime()) and setMargins. The end date holder uses bindWithOptions, setValidDates and setMargins, and the update helpers call setMaximumDate and setMinimumDate. The shared utility and the view holders have since been renamed, so each of these calls now points at something that no longer exists.

This is a rename, not a behaviour change, so I follow each new name exactly and leave the arguments alone. The span becomes TypefaceSpan with the same constructor forms, one argument and one with 127. The import changes with it. CNFragmentTransfers uses the same span and is moving in the same way. Its activity.showLoading becomes showProgress and its row deactivate becomes collapse, so the rename runs across several screens. The sub-label row no longer has a loading method, so I set its subtitle to StringResource.Misc_Loading directly. The comment says the row stays in its loading state until describeAsync returns. That still holds, as long as ScheduledTransferCallback2 replaces the subtitle when the description arrives. I need to check that, because an old showLoading may have done more than set text, such as showing a spinner.

On the date holders the mapping is one-to-one. setMinimumDate becomes setMinDate, setMaximumDate becomes setMaxDate, and setMargins becomes setLayoutMargins with the same five arguments, including the trailing true. The end holder's bindWithOptions folds into a bind overload that takes the extra OpenClickListener. setValidDates is now setDisabledDates, but I still pass validDates, the array parseValidDates fills. The new name suggests those dates are excluded rather than allowed. I need to look at what setDisabledDates does with them before I trust that the pickers offer the same days as before. If the meaning really flipped, passing the same array is wrong.

Order still matters and has to survive the rename. updateStartDatePicker must run after startDateHolder is assigned, or the cap of endDate minus one day is skipped. updateEndDatePicker must run after endDateHolder is assigned, or no minimum end date is applied. Both helpers keep their null guards, and the start-date cap still only applies when endDate is non-null.

I'm also relaxing parseValidDates from private to package-private. It has a contract worth pinning down: one Calendar per input entry, times zeroed so dates compare by day, and a JSONException or NullPointerException leaves that slot null without ending the loop. None of that is reachable from a test while the method is private. A test in the same package can call it directly and check the array length, the zeroed fields, and the null slot for a malformed entry, followed by a well-formed one.

Beyond that, tests should confirm the start picker's maximum is endDate minus one day and its minimum is getDefaultStartTime. They should confirm the end picker's minimum comes from getMinEndDate. The summary row should show the Misc_Loading text until the describer callback fires. Menu construction should still produce a dimmed "Next" item while the schedule is incomplete and a normal one when it is complete.